Robolectric tests leak data-provider registrations from one test to the next. The app's application registers providers on each start, and only a few test classes clear them afterwards. Every Robolectric test should start and end with a clean provider state, the way a fresh process would.

Right now each test class, LocationLoaderTest included, is annotated on its own with RunWith(RobolectricTestRunner.class). Robolectric creates the application again for every test but keeps the same JVM process. The providers the application registers therefore pile up in DataProviders' static state. Only some classes, such as SmartWebTest, AccountScreensTest and LoyaltyScreensTest, call DataProviders.clearProviders() in their own tearDown. Every other class inherits whatever earlier tests left behind.

I could add an After method to each class that lacks one. That copies the same line everywhere, and the next new test will probably forget it. Instead I'll add an abstract base class under com.ralnotra.app that carries the runner annotation and an After method that clears the providers. LocationLoaderTest and the other Robolectric tests will extend it and drop their own RunWith and runner imports. The classes that cleared providers themselves lose that line but keep their server shutdown. JUnit still runs subclass After methods before the superclass one.